Header lookups through the search engine's header source hand the engine the packed language code it receives, and report the engine's current position as the language code undecoded. Engine-backed header text and language reporting should use the same decoded language ids as the other header callers, so the right strings and languages come back.

Today `SearchHeaderAdapter.getHeaderString` passes `column` straight to `jni.getHeaderString` with the resolved field. `getLanguageCode` returns `engine.getCurrentPosition()` as is. Language ids are packed from the four-letter `keyName`, with the first letter in the low byte. Other call sites into the engine are being moved to pass `ByteCodec.decodeId(...)` of such ids. That probably means the engine expects the decoded form, and this adapter is out of step with them.

I am putting the decoding here, right at the JNI call and at the value this adapter returns, rather than leaving it to each caller of `HeaderSource`. The branch for an unknown field still returns null without touching the engine, and the existing mapping to `field` stays as it is.

German's engine name becomes "deut", so its id changes as well. Any lookup keyed on `Language.German.id` needs checking. I also still need to look at how callers use `getLanguageCode`'s result, since some of them decode it again.

A test should check three things. The JNI receives the decoded column for a known field. An unknown field still yields null. `getLanguageCode` returns the decoded engine position.